The string helper that nearly every screen uses to check text is named as if it reports a missing or null value. In fact it returns true when the string has content. As a result, the callers in HomeFragment read backwards. `isNull(stime)` guards code that uses `stime`, and `!isNull(content)` triggers the "please enter something" toast. This makes each check easy to misread and easy to get wrong when editing. The helper should carry a name that matches what it returns, and every caller should read correctly, with no change in app behaviour.

In HomeFragment, every `BIStringUtil.isNull(x)` call treats a true result as "x has a value". The reminder block formats and compares `stime` only when `isNull(stime)` is true. The end/first date calculation runs only when both `isNull(getEnd())` and `isNull(getFirst())` are true. The sperm-count dialog shows its hint toast and stays open when `!isNull(content)` holds, meaning the input is empty. The helper's behaviour is consistent, so the app works, but the name says the opposite. The comment in `emptyReminder` already has to spell out "when isNull(getEnd()) is false" to explain that the reminder appears when there is no end date.

I could invert the helper's logic to match its name and then flip every call site. That puts a negation change in dozens of conditions across many files, and a single miss would silently reverse a branch. Renaming the method to what it actually returns keeps every condition's truth value identical. Each call site becomes a plain substitution, and the negated ones now read as "is empty", which is what they mean. The `!isNotEmpty` form is a little clunky, but it is honest, and it keeps this change purely mechanical. The helper's own definition has to be renamed alongside, and I still need to check there how it treats null versus "" so that the new name covers both.

The rename reaches well beyond this fragment: CacheManager's `isLogin`, HallDetailActivity, the sign-in, feedback, leave-message, symptom, user-editor, alarm and ranking screens, and several adapters and fragments all call the helper. All of them need the same substitution, and any remaining `isNull` reference will fail to compile. That is useful, because it means none can be missed. Comments that mention the old name, like the one in `emptyReminder`, need updating too. While in HomeFragment I will also drop the `(UserInfo)` cast on `resolveSingle(json, UserInfo.class)`. It is probably redundant if that method already returns the requested type, but I need to confirm the signature before removing it.

A test should pin the helper's contract: it returns false for null and for "", and true for a non-empty string. Whitespace-only input needs a check against the current implementation rather than an assumption. At the screen level, the dialog's empty-input toast, the daily reminder date logic and `isLogin` should behave exactly as before.